The passcode screen's six boxes have no test that checks what the member actually sees. Nothing confirms that a typed digit fills the next box from the left in one solid colour that hides the digit, or that a delete empties the last filled box again. A regression in the drawables or the layout could show digits on screen, or leave boxes looking filled after a delete, and no test would fail. I want a test that checks the drawn screen after typing and after deleting. The test support also needs a way to get the rendered window as pixels, not only as a PNG file.

Today the tests for EnterPasscodeActivity check flow and text. They launch on a paired phone, type, and read visibleTexts. None of that says anything about how the box1_empty to box6_empty views look. AppHost.screenshot already draws the decor view into an ARGB_8888 bitmap, but it only writes that bitmap to a PNG file, so a test has no pixels to inspect. I split it so that a new draw() returns the bitmap, and screenshot just compresses what draw() gives. Screenshot's behaviour stays the same, and tests can reuse the drawing. Pixels are probably only real under @GraphicsMode NATIVE, so the new test carries that annotation.

For the check, I compare whole boxes rather than a single sample pixel. A sample could land on blank space beside a digit glyph and miss it. The helper takes the box's location in the window and walks every pixel over its width and height. It returns the shared colour, or 0 if any pixel differs. A returned 0 therefore means "not uniform", which is exactly the case where a digit shows through. One edge case: a box painted in colour 0 (fully transparent black) can't be told apart from a mixed box. So I assert that both the filled and the empty colours are non-zero, and that they differ from each other, otherwise the later equalities prove nothing.

The scenario types "2469" after touching the passcode field, then settles. It takes box 1 as the reference for "filled" and box 6 as the reference for "empty". Boxes 2 to 4 must match filled and box 5 must match empty, so fill order from the left is pinned down. Then a "\b" key should clear the fourth box only. Box 3 stays filled and box 4 returns to the empty colour. I redraw after settling each time, because the state changes on key events and any animation has to finish first.

The launch helper and the typeKeys, touch and settle calls in host already exist and are reused as they are. I still need a look at whether typeKeys actually sends "\b" as a delete key. The new imports are Bitmap, View, GraphicsMode and assertNotEquals.